In the hatchery spend analysis tab of the reports screen, a user can switch the source to a batch and type into the batch field to narrow the suggestions. When only a few suggestions are left and one is picked, the analysis has to follow the batch that was picked, not whichever batch happens to sit at that position in the full, unfiltered list. There is no automated check for this today. A regression would quietly show the wrong batch's spend breakdown, so the behaviour needs to be locked down by a test.

The reports tests already drive the spend tab through `MtlSteps.tab`. They wait on visible texts and pie slices, for example the rearing-only case where the only slice left is "Applications". Nothing covers picking a batch from `et_source_batch` after the suggestions have been filtered. That case is easy to get wrong. An `AutoCompleteTextView` item click reports a position in the filtered adapter, and if the fragment probably resolves the batch by indexing its own full list with that position, the first filtered item maps to the first batch overall. I still need to check how the fragment resolves the choice. Either way, the test should fail if it resolves by index and pass if it resolves from the selected item.

I'll go through the real UI path. First I wait for "Unit A", then click `radio_source_batch` and wait until the adapter offers more than one batch, so filtering actually narrows something. Then I run the adapter's own filter with "NB", the way typing would, and wait for the count to reach 1. Only then do I call `MtlSteps.choose(batch, "NB-001")`. Setting the text directly would skip the filtered adapter that the bug depends on.

For the result, I won't lean on slice contents, because they depend on the data. I'll check the category toggles instead. NB-001 is the rearing batch, so `btn_rearing_section_category` must be checked and `btn_maturation_section_category` must be `View.GONE`. If the wrong batch were analysed, it would probably be a maturation one, and one or both of those assertions would fail. This needs `assertTrue`, `MaterialButton`, `ArrayAdapter`, `AutoCompleteTextView` and `View` imported into the test. No other file changes.